After saving a group's info, the RongIM group cache holds the name as the label displays it. Long names are truncated with "..." in that label, so chat screens show a cut-off group name. The cache should hold the full name. A response that fails to parse should also tell the user instead of failing silently.

When the save request succeeds, the code builds a Group with id "a" plus the groupId extra and calls refreshGroupInfoCache. The name it uses comes from groupInfoName.getText(). That label shows a shortened name for long ones, the first 16 characters followed by "...", so the truncated string goes into the cache. The existing comment even says the name is taken from the label. currName already holds the full current name, so I will pass currName instead. I prefer that over stripping the ellipsis, because stripping cannot recover the missing characters. I will also reword the comment.

When a JSONException or IOException is caught, the code only prints the stack trace. I will also show the centered black toast "数据解析失败" so the user learns that the save failed.

A test should open the activity with a long name and check that the label is truncated. It should then change the intro so the save actually sends a request, and answer with code 2000. Finally it should assert that RongUserInfoManager returns the full name for "a15".